The binding classes in com.beldanex.bookjoy.databinding, such as ItemCalendarDefBinding and the other item bindings, depend on a homegrown layer: res.Layouts, res.ViewIds, binding.RootProvider and views.ChildViews. Code that expects standard AndroidX view binding objects cannot accept these classes, and the classes do not use the app's real resource identifiers. Each binding should implement the standard AndroidX view binding contract, inflate its layout through the app's generated resources, and look up children through the standard AndroidX helper. Inflation and the missing-view checks must behave exactly as they do today.

ItemCalendarDefBinding keeps only its ConstraintLayout root. Its inflate method inflates Layouts.item_calendar_def without attaching it, then adds the root to the parent only when attachToParent is true. It then checks six children, groupTask, ivTask, sImgBg, tvDay, tvReadTime and tvTask, in that order, through ChildViews.findChildViewById, using ids from ViewIds. Before each lookup it assigns the child's id to id, and it leaves the labeled missingId block at the first child that comes back null. The class implements RootProvider. The trouble is that none of this is the standard API. The generated R class and androidx.viewbinding already give the same things, and callers that take a ViewBinding cannot accept this class.

The fix is a direct substitution, done the same way in every binding. Import com.beldanex.bookjoy.R and replace Layouts.item_calendar_def with R.layout.item_calendar_def. Replace each ViewIds.x with R.id.x. Replace ChildViews.findChildViewById with ViewBindings.findChildViewById, and RootProvider with ViewBinding. I am not taking the other route of keeping RootProvider and ChildViews as thin wrappers around AndroidX. That would keep the custom types that callers cannot use, for no gain. Since ViewBinding requires a getRoot method, I still need to check that the existing root accessor satisfies that contract with the right return type. Probably it already does, because RootProvider seems to model the same idea.

For edge cases, the check order has to stay exactly as it is, because the first missing id is the one that gets reported. groupTask, a Group helper, must remain a required child even though it is not drawn. The generic findChildViewById call has to infer Group, ImageView, ShapeableImageView and TextView the same way the old helper did. The attachToParent branch and the false passed to inflate stay as they are. The sibling bindings, ItemCalendarReadBinding, ItemCheckinBinding, ItemCollectionBookBinding, ItemCollectionBookEditBinding and others, need the identical swap. After that, I need to check whether anything still references res, binding or views, and whether those packages can then be dropped. I also need to confirm that R.id contains every id used here.

A test should inflate each layout and assert that the binding is a ViewBinding whose root is the inflated ConstraintLayout. It should also assert that attachToParent=true adds that root to the parent. Finally, it should bind a root that lacks a chosen child and check that the error names the first missing id in check order. That includes the case where groupTask is the one absent.